When a preset timer is opened from the timer edit screen, the timer screen shows that timer, but the running service never receives it. Starting then runs against whatever timer the service already holds, or none at all. A preset timer handed to this screen should be ready to start.

Right now the activity reads the "timer" extra into mTimerBean. If a timer is present, it shows the timer UI on the assumption that the shared TimerService instance already holds that timer and is just being reopened. That assumption holds when the screen reopens a live timer. It fails when EditTimerActivity passes a preset: the service is never given the bean, so the UI and the service disagree about which timer will run.

The fix is to hand the bean to the service with setTimerBean, but only when the service is not running. That check keeps an active or time-up timer intact when the screen is reopened. I still need to look at whether isRun() is false while a timer is paused. If it is, a paused timer reopened from a notification would be replaced by the extra. That is probably the same bean, but it is worth confirming. A test should open a preset with an idle service and check that the service then holds it. It should also open the screen while a timer runs and check that the running timer is left untouched.